The permissions setup screen enables its action bar through an unclear single-letter method, u(true), instead of the documented ActionBar API. It should show the up/back arrow using the standard call, so the screen builds against the support library and readers can follow it.

In onCreate the screen fetches the support action bar and calls u(true) on it twice. The first call sits inside a null check. The second goes straight through getSupportActionBar(). The name u says nothing about what it does, and it is probably not a method on androidx's ActionBar. From where it sits, next to setTitle and the theme setup, the intent is clearly to turn on the home-as-up affordance. So the right replacement is setDisplayHomeAsUpEnabled(true), not setDisplayShowHomeEnabled, which other screens use alongside a background drawable. The same kind of rename is happening in sibling activities, so I am matching their wording.

I am keeping both calls in the same places so that nothing else about the screen changes. The second, unguarded call repeats the first without a null check, and that still needs a look. A check should confirm the class compiles and that the screen opens with the up arrow shown.